Playback crashes when the current event is at either end of the event list. With more than one event and no seek target, the current event is the first entry, and looking up the entry before it throws an out-of-bounds error. The same happens when the current event is the last entry of a list with more than two events and the code reaches for the one after it. Missing neighbours should simply be absent, not fatal. Separately, the device checks that run `getprop` and `mount` start external processes that are never cleaned up. Each call leaves a process handle open, so these should be released after use.

In the event selection, when there is more than one event, `currentEvent` is either the first entry matching the seek target or the first entry overall. `previousEvent` is then read at `indexOf(currentEvent) - 1` with no check. So whenever `currentEvent` sits at index 0, which is always the case without a seek target, `events.get(-1)` throws. The next-event lookup is guarded only by `events.size() > 2`. If `currentEvent` is the last entry, index plus one equals the size and that throws too. I'll compute the index once and take the previous entry only when it is greater than zero, leaving `previousEvent` null otherwise. For the next entry, I'll keep the existing size condition and also require index plus one to be below the size. Callers already cope with a null next event, since a two-entry list never sets one. Whether every reader of `previousEvent` handles null still needs a look. I'm keeping the "more than two" rule rather than redefining when a next event exists, so current behaviour changes only where it used to crash.

For the property and mount reads, `Runtime.exec(...)` returns a `Process` that is used only for its input stream and then dropped. Nothing destroys it, so its pipes and handle probably linger until garbage collection. I'll keep the `Process` in a local declared before the `try` and destroy it in a `finally`. That runs whether reading succeeds, the stream is null, or the `IOException | NoSuchElementException` catch fires. Closing only the stream would not release the process itself. Waiting for it to exit risks blocking if it stalls. Destroying it after the output has been consumed is the simplest complete cleanup. The parsing logic stays as it is.

Tests should cover a multi-event list with no seek target, where `previousEvent` is null and nothing throws, and a seek target hitting the last entry of a list of three or more, where `nextEvent` is null. A middle target should still get both neighbours, and a two-entry list should still get no next event.